When the account info screen opens, it fetches the account info from the server. Changes made on another phone, such as a new nickname or a WeChat binding, are then ignored. The screen and the session keep the old values. The fetched details should replace what the app holds so the user sees their current account.

In AccountBusiness, the AccountInfoEvent response handler takes the result into accountBean and never reads it. It sets each field of the session's Account back to that field's own value. It then saves the account, updates UserSession and posts AccountChangedEvent, so everything looks refreshed but nothing from the server is applied. I will build the account through saveAccounInfoToDb, passing accountBean and the session token, and pass the result to updateAccount. I prefer that to copying fields one by one, because this save path probably already maps every field consistently.

One edge case needs care. The user page probably fetches account info before any account is in the session. In that case the account's database is not open yet. When getAccount() is null, I will open it through DbManager using the parsed phone number, the same way sign-in does. The test edits the stored account on the server to give it a new nick and bindWechat set to true, then reopens AccountInfoActivity. It should check that the nickname view shows "Upstairs" and that the session account reports the WeChat binding.